Opening a post from a link that points at a comment reply goes to the wrong place: the reply is not scrolled to, or its reply sheet does not open, or nothing gets highlighted. Links to a reply should scroll to its parent comment, open that comment's reply sheet and highlight the reply. Links to a plain comment should just highlight that comment. Opening a video from the post should also use the app's common video-opening parameters.

Right now the focus effect in PostDetailScreen takes focusCommentId as the comment to scroll to. It treats any non-null focusReplyId as a reply inside that comment's sheet. The route fills these the other way round: the reply (or plain comment) to focus comes first, its parent second, and an absent value arrives as "" instead of null. So a reply link looks up the reply id in the top-level comments list. That usually misses, index is below 0, and the effect returns. A plain comment link has a non-null "" in focusReplyId, so it opens a reply sheet and highlights an empty id. I plan to interpret the values inside the effect rather than reorder the route arguments, because other screens probably build that route too. When focusReplyId is non-blank, it is the parent: I scroll to it, set replyRootId to it, and highlight focusCommentId. Otherwise I scroll to and highlight focusCommentId. If both are blank, the effect returns early. If a parent is given but the child is blank, I scroll to and highlight the parent only, without opening a sheet. The initialScrollDone and commentHasMore retry behaviour stay the same.

I am also changing onOpenVideo to (String, String, String, Int, String), which is probably videoId, name, pic, episode and sourceKey, matching the favlist viewer. The call sites in this screen and the navigation wiring need a look so they pass those values. Tests should cover three cases: a reply with a parent opens the parent's sheet with the reply highlighted; a comment with "" for the parent highlights the comment and opens no sheet; both values blank do nothing.